The flagship capture-photo fragment still overrides the base class's view accessors as getter functions. The shared base now exposes them as abstract properties, so the fragment no longer compiles. Its overrides need to match that contract and keep returning the same binding views.

Right now FlagshipCapturePhotoFragment overrides getControlsGroup, getPreviewView, getCaptureButton, getFlipCameraButton, getGalleryButton, getLoadingView, getTorchButton and getBackButton as functions. Each one returns a view from binding: cameraGroup, cameraView, captureButton, flipButton, galleryButton, loadingView, torchButton and backButton. The base class probably declares these as abstract vals now, which means function overrides no longer line up. The sibling FlagshipPhotoPreviewFragment is being moved to override val ... get() in the same way, so I'll use that style here too.

I'm using custom getters rather than stored vals initialised from binding. Stored vals could be read before the view is bound, and they would hold stale views after the view is recreated. The doc comment says every getter reads the same binding, and a get() that reads binding on each call keeps that true. The view mapping stays exactly as it is, flipButton and cameraGroup included. A compile check plus a smoke test that the capture, flip, torch and back buttons still respond is enough.